Several callback and receiver classes in the weather, lunar and star fragments cast `mDataBinding` to a concrete binding class each time they touch a view. The casts clutter the code and mean extra imports. Views should be reached through the fragment's binding directly, with behaviour unchanged.

Right now `WeatherBroadcastReceiver` reads the city from the "content" extra. When it is non-empty, it calls `setCity`, sets `tvCity`, then calls `loadWeather`, and to set `tvCity` it casts `weatherFragment.mDataBinding` to `FragmentWeatherBinding`. The same cast repeats in `WeatherDetailCallback` and `LivingIndexCallback`. `FragmentLunarBinding` is cast the same way in `WeatherTemperatureCallback` and `LunarCallback`, and `FragmentStarBinding` in `StarResultCallback`. The casts exist because `mDataBinding` is probably typed loosely in a shared base fragment. The cleaner fix is to make that field generic on the concrete binding, so each fragment's `mDataBinding` already has the right type. Sprinkling a local typed variable in every callback would still leave the cast in place.

So the base fragment and the three fragment declarations probably need a look to confirm the type parameter is set. After that, each callback drops its cast and its now-unused binding import. Order must stay the same: `setCity` before `loadWeather`, and the living-index request still before the view updates. A test should check that the city text and the weather fields still update.